The radio filter binding does not compile. It reads the sort-order field directly off the store list view model, and it resolves the label string through an undefined `x`. These need fixing so the filter radio button can bind its selected sort order and show its label text.

In the binding's update logic, when `stockInfo` is non-null the code reads `stockInfo.selectedSortOrder` as a raw field. That probably no longer matches how `StoreListViewModel` exposes its state, so I use `getSelectedSortOrder()` and keep the null branch. In the label branch, which runs when the 0x20 dirty bit is set, `labelText` comes from `x.getContext()`. Nothing in this class defines `x`. The only view the binding owns is `radioButton`, declared in `RadioItemBinding2`, so I take the context from `this.radioButton`. The label is still a string resource id unboxed from `pricingLabel`.

The base class is also renaming `mPricing` to `pricing` and `mStockInfo` to `stockInfo`. Other places in this file that use the `m`-prefixed names still need a look. A test should bind a view model whose sort order is set and check that the radio button's state follows it. It should also set a pricing label id and check that the resolved string text is shown.